The file tab's list shows wrong rows once a folder holds more entries than fit on the screen. As you scroll down and back up, some rows stay hidden, and rows for files lose their size text, because a reused row keeps the state it had for its earlier entry. Every row below the first should be visible, show its own name, and show a size (for example "500B") only when it is a file. Folder browsing should stay reliable on real storage, where long listings are normal. The pick tests should also check what is selected in the video tab.

In FileListAdapter's bind, the row for position 0 has its content set to GONE when showRoot is false. Some other entries are hidden the same way, and folders hide the size view. None of these paths reliably sets visibility back. A RecyclerView holder that was once the hidden row 0, or a folder row, can later be rebound to a normal entry. It then keeps its GONE content or GONE size. The current test makes a folder with a single report.pdf, so the root view holds only two items. Nothing is ever recycled, and the bug never shows.

The fix is to reset state at the top of bind. I set holder.content to VISIBLE before the position-0 check, and in the file branch I set holder.size to VISIBLE next to selected. I prefer this to turning off recycling or splitting the rows into view types. Those would work around the bug but leave the binding order-dependent. Resetting every toggled view is the standard rule, and the change is small. I should still check whether any other view in that bind, such as the icon or the selection mark, is changed on one branch and not reset on another.

In the test, I make the listing longer than a screen: twelve folders each holding a small a.txt, plus twelve note files of different sizes. Together with Docs and the hidden entry at position 0, the tab shows 26 items. So both showTab calls, the first one and the one after coming back from Docs, must now expect 26 instead of 2. The loop walks positions 1 to 25 and back down to 1 with scrollToPosition, which forces holders to be reused in both directions. On every row I assert it is VISIBLE and that the name matches getItem(position). The size view must be visible exactly when the entry is a file, and then its text must be length plus "B". The note sizes stay well under 1024, so only the plain-byte format is checked. Afterwards I scroll back to 0 so the rest of the test sees the same layout as before. It should still find Docs at index 1, which the existing assertion relies on.

While I'm here, the video pick test should also check the selected entry's name, "clip.mp4", not just the count in the send bar.